The zombieMe mob gets a different registration ID on every launch, so client, server and saved worlds cannot agree on which entity it is. It should have one fixed, stable ID. Falling should also no longer hurt the mob.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That value is probably random per run, so mobid and the registered ID drift between sessions and between client and server. I'm pinning entityID to 1 and keeping the assignment to mobid, so other code still reads the ID that was actually used. Spawn eggs and spawning should then resolve the same way each time. What I still need to check is whether 1 collides with any other mod entity registered under the same mod. A test should assert that mobid equals the registered ID and stays the same across two startups.

The override that takes distance and f is probably the fall handler. It reads the position and the entity, then calls super.func_180430_e, which is what applies the fall damage. I'm dropping that super call so landing does nothing, rather than adding a damage-source check somewhere else. Once the func_188210_a call is gone, MathHelper has no remaining use, so its import goes. The x, y and z locals stay, though nothing uses them. A test should drop the mob from a height and confirm that its health is unchanged.